The frame parser in Totem maps each display code (JI, JO, JC, AI, AO, AC, MI, MO, MC) to a data type by passing bare integers such as 8, 9 or 1 to setTypeData. A reader cannot tell which number means which period without checking the comment. Also, isShow names its argument "color" even though it compares data types. I want the mapping to use the named type values from Afficheur and the parameter renamed to match, with behaviour unchanged.

Right now, when a frame's value after "=" is one of the nine known codes, Totem calls afficheur.setTypeData with a hard-coded number and returns true. The comment documents the scheme: AC=1, AI=2, AO=3, MC=4, MI=5, MO=6, JC=7, JI=8, JO=9. Those numbers appear nowhere else in these lines, so reading the code means checking the comment, and nothing stops the parser drifting from whatever Afficheur or the display logic treats as each type. isShow(int color) has a similar problem: it loops over list_afficheur, skips entries whose getTypeData() is null, and returns true when a type equals the argument, so "color" is simply the wrong name.

I'll switch each call to the Afficheur type constants: TYPE_YEARLY, TYPE_YEARLYA and TYPE_YEARLYB for AC, AI and AO, TYPE_MONTHLY, TYPE_MONTHLYA and TYPE_MONTHLYB for MC, MI and MO, and TYPE_DAILY, TYPE_DAILYA and TYPE_DAILYB for JC, JI and JO. I'm keeping the chain of if checks rather than rewriting it as a switch or a lookup table. The goal is readability with no change in behaviour, and leaving the control flow as it is keeps the risk low. Renaming the isShow parameter to typeData only changes a local name, so callers are unaffected.

The main thing to confirm is that those constants already exist on Afficheur with exactly the values in the comment. If any value differs, parsing silently changes meaning. I need to check that, and whether other callers still pass bare numbers to isShow or setTypeData. A test should feed each of the nine codes through the parser and assert that the resulting getTypeData() equals the old integer. It should also confirm that an unknown code still returns false and that isShow still ignores entries with a null type.